The medicine scan launch screen's view model no longer builds against the shared error and add-on APIs. The base view model now exposes its resources differently. The GeCoError and Message constructors use new parameter names. The error-handling helper names its module argument differently. Callback reset and observer removal are now called on the add-on type itself. The view model should follow these APIs so it compiles again. Scan errors should still reach the error flow with the same module, title, message and subtitle/body text.

Right now MedicineScanLaunchViewModel declares its own private val resources and passes it to GeCoViewModel. The base class now holds resources as an internal val, so a second private property with the same name in the subclass clashes with the inherited one. I make the constructor argument a plain parameter that is only forwarded to the base class. Code that uses resources then reads the inherited property. I don't override the base property, because nothing here needs different behaviour.

The rest is aligning call sites with the renamed APIs. executeSuspendFunWithJob now takes moduleName instead of userErrorMessageResId, and the value passed stays R.string.geco_error_module_medikation. In the private builder for scan errors, GeCoError takes timestamp, errorTitle and errorMessage. Message takes shortMessage and longMessage, and I map subtitle and body onto those. The module, MessageCode.UNKNOWN_MESSAGE_CODE and the empty second argument stay as they are. resetCallback and removeObserver are now called on the AddOnType value. I keep the order in the code-scanner observer the same: reset the callback first, then handle the event, and remove the observer afterwards, nulling codeScannerObserver.

Other files that build GeCoError or Message, or call the add-on helpers, probably need the same renames, and that still needs a look. A test should check three things. A scan error must produce a GeCoError with the medication module and the given title and message. Its single Message must carry the subtitle as shortMessage and the body as longMessage. A scanner event must reset the callback and detach the observer exactly once.